When a game finishes downloading but the app is not yet allowed to install packages, the install screen marks the game as waiting to be installed and sends the user off to grant the permission. When the user comes back, nothing happens: the downloaded APK just sits there and the user has to start over. The game should install on its own once the user returns with the permission granted. It should stay waiting while the permission is still refused, and it should install only once. This should hold even if the waiting state only survived in saved state.

Today the resume path of IGPScreenshot switches on immersive mode via LowProfileListener and returns, or finishes when IGP is exiting or a force stop is flagged. needInstallGame, newApkPath and apkName are set when the install is refused, and an existing test already pins them (true, the download storage path, "GloftPDHM.apk"). But nothing ever reads them again, so coming back from the settings screen is a dead end. The install itself lives in IGPDownloadFreemium.installApk as an instance method that uses `this` for the FileProvider, the package name and startActivity. By the time the user returns we are in IGPScreenshot, and that activity is probably not around. So I'll add a static overload that takes the activity and keep the instance method delegating to it, rather than copying the intent building.

On resume, while not exiting, I'll check for a pending game. If the statics are empty, for example because the process was recreated, I'll restore them from the preferences of UtilsWrapper.getActivity(), under isNeedInstallGame, newAPKPath and apkName. I still need to confirm that onSaveInstanceState writes exactly those keys. If nothing is pending, or canRequestPackageInstalls() is still false, I do nothing and leave the state as it is. Otherwise I hand newApkPath + "/" + apkName to the installer. Then I reset the statics and remove the three preference keys, so a later resume cannot fire a second install.

The test should drive a real IGPScreenshot through pause, stop, save, restart and resume. The first cycle, with permission refused, starts nothing. After granting install permission, the next cycle starts ACTION_INSTALL_PACKAGE with the provider content URI under external_files/IGP_Tempdownload/GloftPDHM.apk. A third cycle starts nothing again. The tracked-event assertion should still pass afterwards.